The audio screen tests under Robolectric cannot exercise track info or offline caching from the list's context menu. The harness runs the player service and the playlist manager, but it ignores anything sent to AudioCacheService and to the services that the cache starts. Downloads and metadata lookups therefore never happen. Their results also arrive on other threads, and the harness has no way to wait for them. Binding to the cache now uses an intent that carries an action, so the harness has to match that binding. The wanted outcome is a harness that can drive these flows end to end, so that a test can check the track info and cached copies the screen shows.

Today settle() idles the main looper and pulls each started service off the application's shadow. It handles only the player and the PlaylistManager class. For the manager it records the action suffix and runs a throwaway IntentService. Every other started intent is skipped, and that includes the cache service and whatever helper services the cache starts. This is why a context-menu action such as "save offline" or "track info" never gets past its first startService call in a test.

The cache binding is also out of step with the app. Audio41213 now binds AudioCacheService with an intent carrying the action "com.dalvitix.dev22.hindiaudiobible.AudioCache.action.START". Robolectric's setComponentNameAndServiceForBindServiceForIntent matches on the whole intent, so the harness has to register that exact intent. Otherwise the bind would not reach the cache binder. AppStartTest registers the same binding and needs the same update.

For started services I split by class. AudioCacheService already has a controller, `cache`, built in the constructor. Its start commands should go to that instance through withIntent(...).startCommand with an increasing startId, so they do not build a fresh service. The same bound instance then sees its own started work, as it would on a device. Everything else is probably one of the cache's helpers. I do not want to name each helper class in the harness, so I load it by class name with Class.forName(...).asSubclass(Service.class). I keep one ServiceController per class name in a map, because Android keeps a single instance of a service alive across starts. After each start command, if the shadow reports isStoppedBySelf(), I remove the helper from the map and destroy it, as Android would. A later start then creates a new one. I considered building a fresh service for every intent, the way the manager path does. That would lose state a helper keeps between commands, and it would never run onDestroy in the right order.

Class.forName throws a checked exception. So settle() has to declare throws Exception, and that spreads to tap(), click(), and the wrappers in Audio41213Test, including settle, click, tap and press. That is a mechanical change, but it touches several places.

Downloads and retriever work run on background threads, so a single settle() can return before their results are posted. I am adding waitFor(BooleanSupplier). It repeatedly settles and sleeps briefly until the condition holds, and it fails with an AssertionError if it runs past a 15-second bound. That avoids flaky fixed sleeps and still fails clearly when a flow hangs. tearDown must also destroy any helpers still in the map, so that no service outlives its test.

The new Audio41213TrackInfoAndCacheTest should check a few things. Track info shows the registered artist, album and year, both for a bundled asset and for the remote chapter served by the local server. Saving a track offline ends with a cached copy the screen reflects, reached through waitFor. Helpers that stop themselves are torn down between runs. The existing Audio41213Test and AppStartTest should keep passing with the action-bearing bind intent.